The exam session singleton stores the same fact under several names. The paper id appears as `pdId`, `pdid` and `paperId`, and the pending screen mode as `stage` or `pendingAction`. Code that writes one name and reads another can open the tiku screens with stale or empty data. Each value should live in exactly one place.

In this presenter, the `stuStatus == 1` branch writes `bean.pdId` into `ExamSession.pdId` and then navigates with key 7. The delayed runnable sets `reloadFlag` and `stage = 132` before navigating with key 103. The cause is that the session has grown overlapping fields. The paper request, for example, fills `pdid` and `paperId` separately. Readers probably pick whichever name they were written against. One option is to keep the old names as aliases and sync them. I'd rather collapse them, since synced duplicates drift again. So the paper id goes to `paperId`, and the mode goes to `pendingMode`, which also replaces the `pendingAction` field the answer sheet uses for 130.

Every writer has to move together: `MockPaperPresenter`, `MockExamListActivity`, `AnswerSheetFragment`, `PaperPresenter`, `PaperEntryPresenter`, `TaskLauncher` and `BasePaperRequest`. The request should fill `paperId` from "pdid" and fall back to "paper_id". The readers of the old fields still need a look so that nothing reads a name that no longer exists. The static `ExamSession.state` stays separate from `pendingMode`. A test should pin down that after the `stuStatus == 1` branch, `paperId` equals `bean.pdId`. It should also check that after the delayed run, `pendingMode` is 132 and `reloadFlag` is true before navigation.